Three dialogs, AlertDialog, CheckAlertDialog and FourGTipToRechargeDIalog, each carry their own copy of the same button-handling code: tapping cancel or confirm closes the dialog, then notifies an optional click listener. I want one shared behaviour so the copies can't drift apart and new dialogs get it for free.

Today each of the three dialogs keeps a private OnAlertDialogClickListener field and its own setOnAlertDialogClickListener. Each also builds the same anonymous View.OnClickListener in its setup code: it calls dismiss() first, then forwards the tapped view to the listener if one is set, and attaches it to cancelBtn and confirmBtn. All three extend CommonDialog, so the natural home is there. I'll move the listener field and the public setter into CommonDialog and add a protected helper, closeAndReport, that takes any number of views and wires each one up. I'm using varargs rather than two fixed button parameters so a dialog with one button or three can reuse it.

I'll keep the interface nested in AlertDialog, because callers already refer to AlertDialog.OnAlertDialogClickListener. The setter keeps the same signature, so callers shouldn't need to change, though it's worth checking whether anything else overrides it. FourGTipToRechargeDIalog no longer needs its AlertDialog import. A test should check three things: the dialog dismisses before the listener fires, the listener receives the tapped view, and a null listener causes no crash.